File-server URLs are built with bare numeric op_type codes (1005101, 1005102, 1005103) in several places: the album list, blog detail, message audio and avatar loading. The same code is repeated across files with no name saying what it means. These codes should come from one named, shared definition, so they are readable and cannot drift apart.

In AlbumAdapter, getBlogImgUrl starts from Config.getFsUrl() and appends the user id, then "&op_type=" with the literal 1005102, then the thread id and file name. The small variant swaps the last four characters of the file name for "_s.jpg". BlogDetailActivity builds the same kind of URL with the same literal. MessageDetailAdapter uses 1005103 for audio, and UserInfoEditActivity passes 1005101 to FileDownloaderUtil.getImgFileUrl for avatars. Nothing ties these numbers to their meaning. A typo in one copy would make the server return the wrong resource or nothing at all.

I'll move the codes into named constants in OpTypeConfig in the requester package, which already holds the op types, and import it here. The constants must keep the exact values, so each URL stays byte-for-byte the same. I'm not changing the URL-building logic or the "_s.jpg" handling. A test only needs to pin down that the string getBlogImgUrl produces is unchanged for both the small and the full variant.